In the black-technology item panel, choosing the body-segmentation item turns segmentation on, but choosing the "none" item never turns it off again. Selecting "none" should switch off every black-technology effect, segmentation included, so users can return to an unprocessed view.

Right now the ID_BODY_SEGMENT case sets bodyShapeRecord.enableBodySegment to true on the QueenParam it gets from QueenParamHolder, and the comment there admits that nothing in this class clears it. The none path goes through disableAllFeature, which only calls resetAllFeatures. That method begins by loading the "close" face-shape params, so it looks like it resets shape records and probably never touches the segmentation flag. Once segmentation is on, it stays on until something outside this class changes it.

My fix is to set enableBodySegment to false in disableAllFeature, just after resetAllFeatures runs. I am not putting it inside resetAllFeatures, because that method may be called from other paths where switching segmentation off would be unexpected. I still need to check its callers to confirm that. I will also update the comment in the segment case. A test should select segment and then none, and check that the flag ends up false while the face-shape reset still happens.